Several RxJava helper classes, OcrBatchAcceptor among them, import Consumer, Function and Observable under one-letter aliases such as g, o and k. That makes the declarations hard to read and search. They should use the real RxJava type names, with behaviour unchanged.

OcrBatchAcceptor implements io.reactivex.functions.Consumer through an import alias, g, so its supertype reads as g<Array<Any?>>. Nothing in the file explains the alias. A reader has to go back to the imports to see that accept(data) is an Rx callback. The same pattern appears in the dev-tools consumers, the OCR error handler, ObjectArrayIdentity (Function as o) and PuzzleLayoutTask (Observable as k). I want to drop the aliases and use the plain names. Each alias is local to its own file, so every file has to be edited separately. Nothing is shared that could be renamed once.

This is a pure rename. The generic arguments and the accept signatures stay as they are, and no behaviour changes. One risk is a name clash once the plain names are in scope. I still need to check the remaining files for a kotlin Function type or a second Consumer import. A test only needs to confirm that the project compiles and that the OCR batch path still delivers results through the callback and listener.